On the tent witness auditing screen, the 审核, 取消审核 and 退回 buttons change a notice's audit flag even when the workflow step behind them fails. For example, if a notice's sending has been taken back while the audit screen still lists it, 审核 or 退回 still marks it as audited or returned. The notice should stay unsent and unchanged whenever its workflow action fails, so the flag never disagrees with where the notice really waits.

Right now each of the three button branches first calls payManage.updateTentwitnessBillAuditFlag with "2", "1" or "4" and refreshes the table. Only after that does it enter the try block that calls sendToAudit, cancelSend or rollback on sal_tentwitness_bill. If the workflow call throws, the catch prints the stack trace, but the flag has already been written and the table shows it. That is how a notice whose sending was cancelled can end up flagged audited or returned while it still waits at its earlier step.

The fix is to move the flag update and refreshTable inside each try, after the workflow call, so they run only when that call returns normally. I could instead catch the failure and reset the flag afterwards, but that needs the previous flag value and does a write that has to be undone. Reordering is simpler and keeps the existing catch handling the same. If the flag update itself fails after the workflow succeeds, the two can still drift apart. That case is out of scope here, but it probably deserves a later look at whether both belong in one transaction.

The test should set up a notice that was sent, then flag it "0" and cancel its sending while the audit screen still lists it. Clicking btn_audit and then btn_back should leave audit_flag at "0", and the notice should still wait at TW01.